The HttpCallback implementations across the activities give the integer callback argument a different name in each place: i, who, status, errorNo, retryNum. That misleads readers about what the value means. Name it consistently as the request code, so that readers and future code treat it correctly.

In VipTopUpActivity the anonymous HttpCallback names the integer parameter i in onFailure, onObjectFailure and onJsonSuccess, and retryNum in onRetry. Other activities use who, status, errorNo or statusCode for the same slot. Where the value is checked, as in MessageDetailActivity and VipAnalysisStaActivity, it is compared against 1 to tell requests apart, so it works as a request code. A name like retryNum or status invites someone to treat it as a retry counter or an HTTP status. I'll rename it to requestCode everywhere.

This is a parameter rename only. Java overrides match on types, not names, so the HttpCallback interface and any dispatch logic stay as they are. The bodies stay the same too. In this file onRetry still launches LoginActivity and the other methods stay empty. In activities whose bodies read the parameter, every use inside the body has to be renamed too, such as the `== 1` checks. The compiler catches any I miss. No behaviour changes, so building the project is the real check. I'd still look over the remaining HttpCallback implementations so that none keeps an old name.